The deferred dispatcher that loads native ads into recycler rows currently also carries an unrelated audio-player branch. It does not fit the generic ad-flow adapter or the ad helper's load call. It should only start the native ad load for an ad row, and that row should show once the ad loads and hide when the load fails.

Right now DispatchRunnable switches on kind. Kind 0 casts its three arguments to a ViewHolder, an AdFlowAdapter and an ATNativeAdView, then asks the holder's NativeAdHelper to load into the view. It passes the itemView width and DensityUtils.adHeight(). Any other kind falls into a branch that casts the arguments to player and format objects and forwards an input format change to an audio listener. That branch belongs elsewhere and drags in unclear player imports. The ad branch has its own faults. It casts to a raw AdFlowAdapter even though the class is generic in T and VH, so it has to be AdFlowAdapter<*, *>. It also passes the result handler under the name callback, but the helper's load call probably names that parameter listener, which I still need to confirm.

I'm dropping the else branch outright rather than fixing its casts. Because the when is used as a statement, it needs no exhaustive else. Any kind other than 0 now does nothing, so I should check that no caller still builds this runnable with another kind. The handler passed as listener is AdHolderCallback, an ATNativeNetworkListener that sets the row VISIBLE on onNativeAdLoaded and GONE on onNativeAdLoadFail. A test should confirm that kind 0 loads with the holder's width and adHeight(), that a successful load shows the row and a failed one hides it, and that holders whose tag is not a NativeAdHelper are skipped.